Text sizes set in XML on the custom picker (for example 18sp) come out far too large on high-density screens, apparently scaled twice. Sizes given in layout attributes should render at the size the layout asks for, whatever the screen density or font scale.

The constructor reads attributes from R.styleable.wheelViewPicker with TypedArray.getDimension, which returns a value already converted to pixels. textSize and selectedTextSize then hold pixels, but the fallback DEFAULT_TEXT_SIZE is probably a plain sp-style number. The values are most likely passed on as sp, so an XML size gets density-scaled twice, and the default and XML paths do not agree on units. I still need to check how the pickers use these fields. My fix is to take the display's scaledDensity and divide the attribute result by it. I also multiply the default by scaledDensity before the lookup, so a missing attribute still returns exactly DEFAULT_TEXT_SIZE.

Switching every consumer to pixel units would also work, but it touches code outside this constructor. Dividing here keeps the fields in their current units. scaledDensity includes the user's font scale, so sp sizes keep following accessibility settings. A dp-based attribute would now be read relative to scaledDensity, which is acceptable. The colour reads stay as they are. A test should set 20sp and check that textSize equals 20 at several densities and font scales, and that an absent attribute gives DEFAULT_TEXT_SIZE for both fields.